Writing a document to any format still declares that it can throw a ParseException, even though writing never parses anything. Every save, copy and export caller carries a catch block that can never run. The write path should declare only failures that can actually happen.

In OleDocument, the OLE update path renders the document to EMF and then calls UpdateAndClose. It catches IOException, ParseException and FormatException, and the ParseException handler is only a printStackTrace. Once the format writers stop declaring ParseException, the compiler rejects a catch for a checked exception the try block cannot throw. So I remove that handler and the java.text.ParseException import. I keep the IOException and FormatException handlers as they are. EmfFormat's flag setter now has a different name, setTrial, so I update that call and still pass !SaveTarget.isFullVersion().

Every other caller needs the same cleanup: the SaveAs actions, TemplateSaveListener, GenerateStringAction, SaveAsOnlineAction and ItemTransferable. The main test is that the project compiles. Beyond that, the EMF output in the OLE path should follow the flag exactly as it did before, and an IOException or FormatException should still be caught and printed.